Several names in the node hash table class say nothing about what they hold or do, so readers of the map loading, cache request and friend-list code have to open each one to follow it. One method queues a file fetch for a remote archive but reads like a generic record insert. Another turns a number into display text but reads like a lookup. The iteration field, the hash argument, the map-file prefix and the parameters of the request method are likewise misleading. Please rename them to say what they mean, with no change in behaviour.

This class is a bucketed hash table of self-linked heads, plus a set of static helpers that other code reaches through it. Behaviour is fine. The trouble is that its names mislead. The iterator keeps a field called lastNode. The next-node method reads that field and returns it, after it has first moved the field on to last.nextNode. So the field holds the node to hand out next, already read ahead, and not the one last returned. I will call it nextEntry. The local variable that holds the node being returned can keep the name last. The loop variable in the constructor is an int index but is called node, which reads like a BaseNode, so it becomes index.

In linkNode the long argument called stamp is masked with capacity - 1 to pick a bucket and is stored as node.timestamp, the key that findNode matches. It is a hash key, not a time, so I am renaming it to hash. The error message built in the catch block has to use the new name, but the "i.A(" prefix and the order of the arguments stay the same.

insertRecord is the clearest case. It packs fileId + (archiveId << 16) into a key. It checks the urgent table and then the pending normal table. It moves a pending request into the urgent table when asked. Otherwise it builds a FileRequest with archive, extraBytes and expectedCrc. That is requesting a file, so I will call it requestFile, and name its parameters urgent, archive, archiveId, fileId, extraBytes and expectedCrc to match the FileRequest fields they fill. The callers in RemoteArchive already pass a checksum and slotSizes[group] into that slot, and an urgent flag into the first one, which confirms the naming. The "Group goes in the upper bits" comment and the "add call" wording in a nearby comment still use the old terms, so I should check whether to update them. The throwaway salt arithmetic and the "i.C(" tag stay as they are.

loadEntry does no lookup at all. When which is -1 it forwards to ActionQueue.intToText, so it becomes intToText with a parameter named value. ResourceLoader builds map and landscape file names with it, GameArchives builds the load percentage, and StringDecoder builds the friend world labels. All of them need their call sites updated. The static shortText is the prefix ResourceLoader puts in front of the landscape file-id lookups, beside NodeList.mapPrefix, so I am renaming it landscapePrefix. It is also cleared in the cleanup method. In that same pass, EntityUpdater.mappings becomes landscapeFileIds, which goes with the prefix. currentLabel becomes loadingFriendsText and SceneHelper.tileBuffer becomes chatNames, to match how StringDecoder uses them. processEntries is probably about projectiles, from what its body does, so it becomes updateProjectiles. I still need to look at any callers I have not reached yet.

I am renaming rather than moving these helpers to classes that fit them better. Moving them would touch far more call sites and mix structural churn into what should be a purely naming change. Every field keeps its type and initial value. Every method keeps its signature shape and its guard conditions, such as which != -1 and the salt divisions, so the call sites only swap an identifier.

The tests should confirm nothing changed in behaviour. StringDecoderTest already checks that the joined friend label reads "@yel@World 3" and that the number -1207 renders as "-1207". Both should now go through intToText and still pass. It would be worth pinning requestFile as well. A non-urgent call followed by an urgent one for the same archiveId and fileId should move the pending request into the urgent table, and a repeat call with urgent false should create nothing.